The order line-item adapter relies on helper classes whose package and method names are unclear (`ka.Unit`, `x1.Intrinsics`, with single-letter calls like `e`, `d`, `c` and `a`). That makes the code hard to read, and it ties the adapter to classes the rest of the app is moving away from. The adapter should use the standard Kotlin runtime types for its unit value and its null and equality checks, like the other adapters. Its behaviour must not change: same null-check messages, same empty-price handling, same variant visibility.

Today `OrderItemAdapter` imports `ka.Unit` and `x1.Intrinsics`. It calls `Intrinsics.e` on the constructor's `context` and `mList` and on `holder` in `onBindViewHolder`. It calls `Intrinsics.d` on the item fetched from `mList[position]` and on both `tvProductVariant` lookups. It uses `Intrinsics.a(price, "")` for the empty-price test and `Intrinsics.c` on the parsed price `d` and the widened quantity `valueOf`. `Unit.INSTANCE` marks that a variant title was found, so the "hide the variant view" branch runs only when `unit` is still null. The code works, but the single-letter names hide their intent, and the package names are unclear and match nothing else in the project's direction.

The fix is to map each call to its standard counterpart in `kotlin.jvm.internal.Intrinsics`, using the same mapping as the neighbouring adapters. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `a` becomes `areEqual`. `ka.Unit` becomes `kotlin.Unit`. I am keeping every message string exactly as it is ("context", "mList", "holder", "mList[position]", "holder.binding.tvProductVariant") so that any failure text stays recognisable. One alternative is to drop the intrinsic calls and use plain Java null checks or `"".equals(price)`. That would read well, but it changes the exception types and messages and breaks consistency with the other adapters. So I am doing a direct swap.

The edge cases are around nulls. `areEqual` is null-safe, and `price == null` is tested first anyway, so a null or empty price still takes the formatted "0" branch and is never parsed. `checkNotNull(d)` and `checkNotNull(valueOf)` will still throw when the value is null. For example, `valueOf` is null when `node10` is null. I am not changing that path here. The `unit` sentinel only needs a non-null marker, so `kotlin.Unit.INSTANCE` serves the same role. I should confirm that `ViewExtKt.beVisible` and `beGone` take the views unchanged.

This has to happen across the project at once. `QuickViewFilterOptionsAdapter`, `AdvancedWishListsAdapter` and `ProductDetailReviewsAdapter` get the same treatment. Their callback types become `kotlin.jvm.functions.Function0`, `Function1` and `Function3`, and `DefaultConstructorMarker` moves to `kotlin.jvm.internal`. Any caller that builds lambdas for those adapters must pass the standard function types. The project's Kotlin stdlib dependency has to be on the classpath, which it probably already is. I still need to look at whether other files keep importing `ka`, `x1`, `ua` or `va` classes, and whether those classes can eventually go.

A test should pin down the behaviour that must survive the swap:
- Constructing the adapter with a null `context` or `mList` throws, with the parameter name in the message.
- A null or empty price shows the formatted zero for both the unit price and the line total.
- A price of "12.50" with quantity 3 passes "37.5" to `getFormattedPrice`.
- An item with a variant title shows `tvProductVariant` with that text.
- An item without a variant title hides `tvProductVariant`.